Screens across the app mark data as changed through many differently named pairs of application-wide flags, such as carPoolChanged and transportChanged here. The names are inconsistent, so it is hard to see which flag a reader watches. Every screen should instead set one common pair of change flags, so refresh signals stay consistent.

Right now, when a transport is deleted or edited successfully, this activity sets MainApplication.carPoolChanged and MainApplication.transportChanged to true and then calls loadCarPoolList. Other screens do the same with their own pair of names: eventsChanged and schedulesChanged, refreshAttendance and refreshSchedules, reloadTeamData and reloadTeamEvents, and others. Each site always sets its two flags together, so the split carries little meaning. Adding more feature-specific names would only widen the set of fields a reader has to know about. I'm replacing every pair with one shared two-field pair on MainApplication.

In this file only the two assignments change. The toast and the reload call stay as they are. MainApplication must declare the shared fields and drop the old ones. Each reader of an old flag needs a look so that it checks the shared field. SetVolunteerHourActivity now reloads in onResume whenever the first shared flag is set, and it does not clear it, so writes from unrelated screens affect it. A test should check that both shared flags are true after a successful transport delete or edit.